After a scan, the all-apps list and its saved "allApps" count are wrong. Many apps appear two or three times. Others are listed under a package name left over from an earlier app. Apps on the ignore list or the whitelist are still checked for permissions, so a trusted app can still end up among the warnings. Opening the ignored-apps screen can also leave ignored names inside the scan's all-apps list. Each scanned app should appear in the all-apps list exactly once. Ignored and whitelisted apps should be recorded there and then skipped, so that the counts and warnings can be trusted.

The scan loop in ScannerService adds to allList in several places. An ignored app is added and then falls through to the whitelist, blacklist and permission checks. A whitelisted match adds the app to allList and whiteList, but its `break` only leaves the inner whitelist loop, so the permission checks still run. A checked app is added by name at the end of the else branch. Then, after the branch, every app is added again through appPackage. That variable keeps its value from earlier iterations and is null until first set. The later pass over warnList adds each app again when its weights sum below 7. permissionMap is also never cleared, so its entries from an earlier scan stay in place.

The cause is the lack of one point of entry per app. I label the outer loop and use `continue scan` after a whitelist match, and a plain `continue` after an ignore-list match. Both of those paths have already added the app, so the shared add at the bottom does not run for them. A checked app now only sets appPackage to its own name, so the shared add at the bottom records it exactly once, and never with a stale or null value. In the warnLevel < 7 pass the app is already in allList, so it only needs to leave warnList. I guard that add with a contains check rather than dropping it, which keeps that pass correct on its own. I reset permissionMap next to the other lists at the start of each scan.

The ignore-list screen is the other source of stray entries. The "ignoreApps" branch of ListLoader appends to whatever cachedList refers to. After the all-apps view, that is probably the scan's own list. The fresh list should be created inside that branch, so it does not depend on the runnable having reset cachedList first. The reset in MyGetListActivity's runnable can then go.

Tests should check several things. Every scanned app must appear in allList, and allList must hold no duplicates and no null. The saved "allApps" count must equal the size of allList. Whitelisted and ignored apps that hold boot and SMS permissions must still stay out of warnList. Opening the all-apps view and then the ignored-apps view must leave allList unchanged.